The raw measurement sample bean is named just `A`. Its name says nothing about what it holds: three-axis acceleration, heart rate and step count. Readers of the packet parsing code and of the sample list on `B` have to look up its comment to know what it is. It should have a descriptive name.

In PacketParser, the loop over raw measurement data reads gSensorX, gSensorY, gSensorZ, heartRate and step from the frame. It builds a `com.calrovia.ble.bean.A` from them and hands it to `dataObject.a(...)`, which appends it to the samples list of `B`. The class body already describes itself as one sample of a raw measurement, so only the name is wrong. I'm renaming the class to MeasureSample in the same bean package and keeping its fields and both constructors as they are. The alternative would be a wrapper or subclass that keeps `A` alive, but that only adds a second type for the same thing.

This is a rename and must not change behaviour. The import and constructor call in PacketParser follow the new name. So do `B`'s samples field, `getSamples()`, and the parameter of `a(...)`. Other users of `A` or of `getSamples()` elsewhere in the project still need checking before this compiles everywhere. A parsing test that feeds a known frame should assert that the same five values end up in the samples list.